In PowerMath, the method that applies a barrier to a jump plan uses local names that hide what they hold. The effective barrier level is called `deadline`, and the power-priced plan is called `rigged`. Anyone reading or changing the barrier logic has to work out what these names mean. The names should say what the values are, and the behaviour must stay exactly the same.

The method takes the larger of the passed `level` and `base.barrier()` and stores it in a local called `deadline`. That value is the effective barrier, and it ends up as the barrier field of the returned Plan. It has nothing to do with time. The plan returned by `withPower(base, power, linear)` is stored as `rigged`, which suggests tampering, when it is really just the plan priced at the given power. I'll rename them `barrier` and `powered`. That matches the comments that already sit there ("The higher barrier wins", "Power equal to the barrier is enough"), and it matches the `barrier()` accessor.

This is a pure rename, so every use has to switch, including the uses inside the two Plan constructors. The logic has to stay exactly as it is. With a barrier of zero or below, the plain powered plan comes back. When `power >= barrier`, the powered plan's fields are copied with the barrier and `true` set, so equality still counts as a breach. Otherwise the result is BLOCKED and CANNOT, priced with `meltCost`, with reserve 0. The new name `barrier` must not clash with any other local or parameter in the method; that still needs checking. Existing tests should pass unchanged. A test worth keeping pins down power equal to the barrier breaching it, and a higher existing barrier winning over a lower `level`.